In FrameBufferWidget, the field that holds the FoilGlossEffect is named glowFrame, and the constructor comment also calls it a "glow frame". The effect is a foil gloss, not a glow frame, so the name misleads anyone reading the widget. The field and comment should name it as a gloss, and behaviour should stay exactly as it is.

FrameBufferWidget hides its own image and builds a FoilGlossEffect from the image bounds, inset by fixed margins. The field holding that effect is called glowFrame, and the constructor comment says "glow frame". In onShow it calls shine on the field when content.isFlipped() is true, and update calls hide under the same check. The name has probably outlived an earlier effect type. It now disagrees with the class it holds, which makes readers expect a frame-shaped glow.

I will rename the private field to gloss and fix the constructor comment to match. That means touching its declaration, the constructor assignment and add call, and the two uses in onShow and update. The inset arithmetic and the isFlipped conditions stay as they are. The field is private, so nothing outside this class should need to change, though a quick search for glowFrame elsewhere is worth doing. No new test is needed, because behaviour is identical. Existing tests that cover shine on show and hide on update for a flipped card should still pass.